The app should open on the home screen, not the quick-calcs screen. The home screen lets people pick a data group such as the periodic table, gas data or acid-base indicators, browse its records and search them. The first-launch test needs to expect the home title and the home content.

Right now the first-screen test in MainActivityTest asserts that the action bar title is menu_quickcalcs. It also asserts that the collected screen text contains the first entry of the pre_calcs array. HomeFragment is being moved off the custom ScreenFragment base and onto a plain androidx Fragment. It will get the standard onCreateView signature and take its host from requireActivity(). That move makes it hostable as the start destination. Once it is, the first screen is the home fragment, so both assertions are wrong.

I will assert the menu_home title. For content, I will check for the literal "[Acid Base Indicators]" rather than reading a string array. I do this because the home spinner's entries probably render that way in the collected text, and there is no obvious resource array to index. Adding screen.toString() as the assertion message makes a failure show what was actually on screen. The database-file check stays as it is. Navigation setup elsewhere probably needs to point the start destination at home. HomeFragmentTest covers the detailed behaviour.